The RecyclerView adapters' onCreateViewHolder methods inflate a row layout into a local View variable that is used once and then passed straight to a ViewHolder constructor. This is repeated across several adapters. Tidy these into direct returns for consistency and readability, with no change in behaviour.

In OrderViewDataAdapter.onCreateViewHolder, the VIEW_ITEM branch inflates order_list_row with inflater into a local named v and then returns new OrderViewHolder(v). The fallback branch declares another v from list_loading_row and returns a ProgressViewHolder. Each local exists only to be handed on, and having two variables with the same name in neighbouring scopes adds clutter. Passing the inflate call directly into the constructor removes both without changing the layouts, the parent, the attachToRoot=false argument or the viewType check.

ProductCompareDataAdapter and AlerttDataAdapter use the same pattern and get the same edit. Other adapters probably do too and still need a look. The View import may become unused in some of these files, so I'll check each one. Since evaluation order and arguments stay the same, there is no new behaviour to test. The existing list screens should still create item and loading-row holders as they do now.